In the run method of DetectResultDrawer, the detection rows returned by ObjectPlaqueTrackingActivity.toDetectionRows are kept in a local called `b`. That name is used across the logging, rectangle drawing and label drawing in the loop, and it tells a reader nothing. The variable should get a descriptive name so the drawing code reads clearly. What is drawn and logged must stay exactly the same. This is a readability cleanup only.

The method turns the flat `detections` array into a 2D float array through ObjectPlaqueTrackingActivity.toDetectionRows and stores it in `b`. The loop runs `detections.length / 6` times. On each pass it reads columns 0 and 1 as the label index and score, and columns 2 through 5 as normalized left, top, right and bottom. Those four values are scaled by the bitmap's width and height for canvas.drawRect, and the left and top values also place the drawText label. A one-letter name makes every one of those long expressions harder to read, and nothing else about the method needs to change.

I'm renaming `b` to `boxes` in every place it appears: the Log.d calls (the "zhuanhuan" one and the "haha :" one with Arrays.toString), the drawRect call, the "rect_result" Log.e, and the drawText call that looks up `labels` using `(int) boxes[i][0]`. The variable is local, so nothing outside the method refers to it. I'm choosing a plain rename over adding named locals for left, top, right and bottom, because a rename keeps behaviour identical and the change small. The "top" label that is repeated in the log string, and the `boxes + ""` log that prints an array reference, are odd but outside this change, so I'm leaving them as they are.

There is no new edge case: indexing, scaling and the loop bound stay the same. To check the rename, the same input should produce the same rectangles, label text, label positions and log output as before.